When a user confirms deleting a video from the list's popup menu, a "File Deleted" toast appears even when the file was not actually removed. The message should only appear when the deletion really succeeds, so users are not told a file is gone when it is still there.

Right now VideoDeleteConfirmListener's onClick calls VideoListAdapter.deleteVideo with the captured adapter, position and anchor view, then always shows the "File Deleted" toast. The call's outcome is ignored, so a failed delete still reports success. I want deleteVideo to report whether it removed the file, and I want the toast shown only on success. That makes its signature change from fire-and-forget to a boolean result. Any failure message or list update stays inside deleteVideo rather than being duplicated in each caller, and I still need to check how that body handles failure.

The same pattern repeats for MusicAdapter.deleteItem, VideoBannerAdapter.deleteVideo and the VideoListAdapter.deleteVideo call in VideoItemLongClickListener, so those callers get the same guard for consistency. The captured position still has to index the same video at confirm time. That assumption is unchanged. A test should confirm that a failed delete shows no toast and a successful one does.